Several source files refer to classes by their full package path, such as androidx.compose.ui.Modifier.Companion, androidx.compose.runtime.Composer.Companion.Empty and kotlin.jvm.internal.Intrinsics, even where the simple names already work. This makes the code noisy and harder to read. Shorten these references to the simple names without changing behaviour.

In EntryCard, the body reads the modifier companion as androidx.compose.ui.Modifier.Companion and the remember sentinel as androidx.compose.runtime.Composer.Companion.Empty. The surrounding lines already use the bare names Modifier.Companion and Composer as types, so those simple names probably resolve through existing imports. The full paths add nothing and only make the code longer. Other files have the same habit: Intrinsics calls in MainScreen, Composer parameters in EntryEditor, and Modifier in AboutDialogContent and FormScreenContent. This is purely a cleanup. The values and the comparisons against Empty stay the same.

I am shortening only the places where the simple name already resolves. Other fully qualified uses, such as SizeKt.FillWholeMaxWidth, stay as they are, so this edit needs no new imports. In each touched file I still need to check that Modifier, Composer and Intrinsics are imported and that no other class of the same name shadows them. A compile is the real test: the code should build and behave the same as before.